On the all-fabric statistics screen, the list goes wrong when a refresh and paging overlap or when a load fails. If I pull to refresh while a "load more" request is still running, the late load-more response can add stale rows after the fresh first page. When a reload returns no data, the old rows stay on screen with the empty view on top of them. A failed response can also leave the pull-to-refresh spinner running forever. The list should always match the latest first-page request, show the empty state cleanly, and stop the spinner on failure.

Today `exitApp()` fetches the first page and `loadMoreData()` fetches later pages. Both post through `mNetworkRequest.postMap` and handle the result in `isSuccess`. A load-more callback has no idea whether the first page was reloaded while it was in flight. Suppose the user pulls to refresh, `exitApp` resets `offset=10` and replaces the data, and then an older load-more reply lands. That reply appends rows computed against the previous list, which gives duplicates or rows from the wrong filter. In the empty-data branch of `exitApp`, only `noDataLayout` is shown. `listData` and the adapter still hold the old items. In both callbacks the `catch` blocks only print the stack trace, so `refreshListView.onRefreshComplete()` is never called and the refresh indicator hangs.

To drop stale load-more replies I'll add a counter field, `requestGeneration`. `exitApp` increments it on every call. `loadMoreData` captures its value in a final local when it starts, and the callback returns early if the value has changed. I considered cancelling the in-flight request, but I don't know whether `NetworkRequest` supports cancellation, and that would need a look. I also considered a boolean "loading" flag, but it can't tell one reload from another, and a counter is a smaller, self-contained change. Only the load-more path needs the check. A stale first-page reply is less harmful and out of scope here.

In the empty branch I'll clear `listData` and push it to the adapter when `adapter` is non-null. On success I'll set `contentLayout` back to visible, so a hidden content area reappears after a good load. Both `catch` blocks will call `onRefreshComplete()`, and the first-page one will also show `noDataLayout`. One thing to check: an early return in a stale load-more callback skips `onRefreshComplete`. That is probably fine, because the newer first-page request completes the refresh itself.

A test should start a load-more, trigger `exitApp`, then deliver the load-more reply and check that the list holds only first-page rows. It should also check that an empty first page clears the adapter, and that a thrown parse error in either callback ends the refresh.